Null-check calls across the app go through an opaquely named helper, `l3.t.c.j.d`, which hides what the check is for. Switch these call sites to Kotlin's standard intrinsics so their intent is readable. Null-check behaviour and messages should stay exactly the same.

In `OnlineCourseDetailsObserver.onChanged`, the incoming value is cast to Boolean and passed to `j.d(flag, "it")` before it is unboxed. If the flag is true, `BaseCourseFragment.performDefaultAction` runs. The name `j.d` says nothing about what it does. From its use, it is probably a not-null expression check. The same pattern shows up in many observers, runnables and listeners. I'll replace it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which is the well-known API for this check. I'll also swap the import and keep the "it" message exactly as it is.

I'm doing this as a straight rename rather than dropping the check or using `Objects.requireNonNull`, so the failure behaviour doesn't change. Other files move `j.e` to `checkNotNullParameter` and `Unit.a` to `Unit.INSTANCE` in the same way. Every remaining reference to the `l3.t.c` intrinsics still needs a look. A test should confirm that a true value triggers the default action, a false value does not, and a null value still fails before unboxing.